Shared app-wide state such as the user session, server list, screen scaling values and watch list is spread across numbered configuration classes like AppConfig2 and AppConfig3. It is hard to know which class holds a given field, and screens such as the trade login jump, the settings screens and the sort popup mix them. Everything should read and write this state through one configuration class, with no change in behaviour. The login jump must still pick its buttons and info text from the session status exactly as it does today.

Today PadTradeLoginJump reads AppConfig2.userSession to set up its buttons. With status "1" it hides the first button, relabels the second as 修改密码 with LoginJumpClickListener2, and binds confirm to JumpBackClickListener. With status "2" it hides the first button and binds the second to JumpRiskClickListener and confirm to LoginJumpClickListener. Any other case keeps all three buttons with their default listeners. The session detail goes into infoView2 whenever a session exists. None of that logic is the issue. The issue is where the state lives. ScrectScreen2, for example, indexes AppConfig3.servers with AppConfig2.loadCount, so one expression reaches into two holders.

I am merging these holders into a single AppConfig and pointing every caller at it. I considered keeping AppConfig2 and AppConfig3 as thin forwarders to the new class. I am not doing that because static fields cannot be aliased: each forwarder would hold its own copy, and a write through one name would not be seen through the other. A straight rename at every use site keeps a single source of truth. In this file that means the import plus each userSession check and read. The conditions and the null guards stay the same.

Other code has to move in step. BaseActivity's scaling block, SortOptionPopup's watchStocks, fontScale, kLineType and selectedRow, ScrectScreen, LoginJumpSubmitClickListener, and probably more. I still need a project-wide search to confirm nothing references the old names. For tests, the main thing to pin down is the login jump. For a session with code "1", code "2", another code, and no session, each case should give the same button visibility, text, listeners and info text as before.